Our callbacks still take the in-house `http.Response2` wrapper, and this class still takes its `TypeToken` from `app.lib.json.reflect`. Many callback sites repeat this setup. We want them to use Retrofit's `retrofit2.Response` and Gson's `TypeToken` directly. That way this code, and the other places that implement `Callback2.onResponse`, build against the standard library types and no longer depend on the old wrappers.

Right now `RecentResourceSync` imports `http.Response2` and uses it in the `onResponse` signature of two anonymous `Callback2` implementations. One handles the `getRecentRecords(0)` result, a `Result<List<Resource>>`. The other handles the `syncRecords(uploadJson)` `ResponseBody`. The class also imports `TypeToken` from `app.lib.json.reflect`. The callback bodies only call `isSuccessful()` and `body()`, and `retrofit2.Response` has both of those. So the fix is to swap the imports and change the parameter types. The logic stays as it is. This is an override, so the signature has to match whatever `Callback2` declares. I'm assuming `Callback2.onResponse` is moving to `retrofit2.Response` in the same sweep. If it isn't, every implementer breaks. The same edit is needed in every class that implements `onResponse` or passes the response along. Examples are `CourseManageRepository`, `ResourceLogManager.NoopCallback`, `RtcManager`, `VoiceBallView`, `ClassTopicBridge`, `CourseFolderCreatorActivity`, and `DalneTiaSaver.parseSaveResponse`.

For `TypeToken`, I need to check that `com.google.gson.reflect.TypeToken` behaves the same for whatever generic types this class deserializes. It probably does. A full build is the main check. A test should confirm that a successful recent-records fetch and a sync still hand back `body()` as before.